In CreateCommentManager, the map holding the comment-creation timestamp and the expected response class is called `nci`. The name says nothing about what the map is for, so the code is hard to follow. It should get a name that says it is context handed to the response handler. Behaviour must not change.

Right now the code builds a HashMap called `nci` and puts two entries in it. One is KEY_COMMENT_CREATE_TIMESTAMP, set to the timestamp as a string. The other is "RESPONSE_CLASS", set to Comment's class name. It then passes the map as the third argument to commentService.createComment, next to the transient comment and "__chat__". The success callback probably reads these entries back to find the chat in transientChatCommentMap, so the map really is context for the handler. The name `nci` hides that. I'll rename it to `handlerContext` and leave the keys, the values and the order untouched. That order keeps the map registration ahead of the request.

The variable is local and is used only in this block, so nothing else in the file has to change. The project is doing similar naming cleanup in other classes, and this fits with it. There is nothing new to test. The current comment-creation tests should still pass unchanged, which shows the callback still sees the same keys.